Our DB-init classes, such as the persistent-attribute, department and bio-template initializers, cast every bean fetched by class through ApplicationContextUtil.getBean. The casts are noise and hide type mistakes until runtime. Bean lookups by class should return the requested type directly, with no casts and no change in behaviour.

Right now, in the attribute initializer, the IPersAttributeBiz used to add the default attributes comes from ApplicationContextUtil.getBean(IPersAttributeBiz.class) with an explicit cast. That points to getBean(Class) returning something untyped, so every caller has to repeat the type it already passed. I am making the by-class lookup generic so the return type follows the class argument, and dropping the casts at the call sites. I prefer that to keeping the casts or suppressing warnings one caller at a time, because a mismatched assignment then fails at compile time instead of with a ClassCastException during init.

Runtime behaviour should stay the same. The loop still adds an entry only when no attribute has an id equal to its list position plus one, and the bean is fetched at the same point. The bio-template initializer still resolves its biz when the instance is created, and the department initializer needs the same cast removal. Other callers across the project still need a look, mainly any that assign the result to a type other than the class they pass. The test that matters is that everything compiles and the init runs seed the same rows as before.